The QA keypad in the running game does not work end to end. After the corner taps open it, the keys after the first can come out white on white, and *787# has no page text to check on the help screen. Its result is also never drawn. QA needs a readable keypad, a real check of the help page text, and the report visible on screen until *787# clears it.

When the keypad draws a key label, it sets the colour to white for the text and leaves it there. The next key is filled in the current colour, so it probably comes out white and the keypad looks blank. After the label I reset the colour to black. getPageText always returns null, so the text-fit check has nothing to measure. For state 12, the help page, it should return helpText() instead. The screen-painting switch also ends without calling swapCanvas(g), so probably what it draws never reaches the screen. I add that call after the switch.

The *787# code stores its report in checkResult, but nothing draws it. I draw it in finishPaint, wrapped in black across the full width and the top eighth of the height. That way it sits on top of every screen until the code clears it, rather than only on one state's painter.

A test should open screen 12 and do the long-then-short corner tap. It should then check that the pixel at (100, 140) on key 1 is black, tap * 7 8 7 #, and expect checkResult to be "61=0:1; 62=0:2".